The best-time contest screen's binding base doesn't line up with the rest of the app. Its inflate call goes through an oddly named helper and default component (`ViewDataBinding.a`, `f_2.b`) instead of the standard data-binding API. Its views are also not reachable under the names the screens use, which are their layout ids. The screens should be able to reach the clock icon, the star icon and the top-score list by those ids, and to read back the current view model and adapter.

Right now `inflate` casts the result of `ViewDataBinding.a(...)` and passes `f_2.b` as the component. It's unclear what those names are. The sibling bindings I'm touching at the same time (contest question, contest landing, gallery pager, favourites, featured) all end up calling `ViewDataBinding.inflateInternal(...)` with `DataBindingUtil.getDefaultComponent()`, so I'll do the same here and drop the `f_2` import. The cast to `ContestBestTimeBinding` stays as it is. It only succeeds if fragment_contest_best_time inflates to a subclass of this base.

For naming, I'll add final fields `iconClock`, `iconStar` and `topScoreRecyclerView`, which are the names the screens use. I'll set them in the constructor rather than renaming the existing fields, because anything else may still refer to those fields. The constructor gives no view under the name `topScoreRecyclerView`, so that field takes `bestTimesView`, the same way the favourites and featured bindings alias their existing parameters. `iconClock` and `iconStar` get assigned from the constructor arguments of the same names.

The constructor's parameter order stays unchanged, since subclasses pass views by position. The setters stay abstract, and I'll add `getViewModel()` and `getAdapter()` that return `mViewModel` and `mAdapter`.

A test should inflate the layout and check that each alias points to the same view instance as its source field, in particular that `topScoreRecyclerView` is the same object as `bestTimesView`. It should also check that the getters return whatever was last set.